Several Robolectric presenter tests (reminder list, streak, auth method, backup, report crying, congrats step sleep, enhance childcare team, and probably more) each carry the same private helper and comment for keeping attached Moxy views strongly referenced. The duplication should go: one shared place should hold the workaround for Moxy's weak view references, so every presenter test keeps its views reliably and the explanation lives in one spot.

Today each test class has a `keptViews` mutable list and a generic `keep` function that adds the view to that list and returns it. The comment gives the reason: Moxy holds attached views weakly, so a garbage collection between `attachView` and a later view command could drop an anonymous view object that nothing else references, and the test would miss calls. The same three lines and comment are copied into every presenter test, so any fix or rewording has to be repeated everywhere.

I'll pull this into a small shared test class, `KeptViews`, in the root `com.gartavio.babycare` test package, with a generic `keep` method that stores the view and returns it unchanged. Each test then holds one `KeptViews` as a field and calls `keptViews.keep(...)` inside `attachView`. The test keeps the same lifetime as before: the instance is a field of the test object, so views stay reachable for the whole test. I'd rather do this than a base test class, because a base class would force inheritance on tests that already use `RobolectricTestRunner` setups of their own. Each copy of the comment moves into the shared class. Every test that defines the helper needs its import added and the old helper removed. The tests' own assertions should pass unchanged. That shows the behaviour is the same.